The domain model for a Vroom tip uses generic property names, category and skills, while the entity it is mapped from and the rest of the Vroom naming use vroomCategory and vroomSkills. Align the mapper with the renamed domain fields so naming stays consistent and the code compiles.

The mapper builds a VroomTip from a VroomTipEntity. It passes the nested category, built inline with no tips of its own and with updatedAt falling back to Clock.System.now(), as the named argument category. It passes the skills list, mapped through vroomSkillEntityToVroomSkillMapper, as skills. The entity side already says vroomCategory and vroomSkills. The VroomTip constructor parameters are probably being renamed to match, so these named arguments have to follow or the build breaks. Only the argument names change. The values and the fallback logic stay exactly as they are.

I am renaming rather than keeping old aliases because named arguments have to match the constructor exactly. Other places that construct or read VroomTip.category or .skills, such as other mappers, UI code, fakes and tests, still need a look and the same rename. An existing mapper test should keep passing once its expectations use the new property names. It should confirm the category's tip list stays empty and that the skills are mapped through.